The network layer's Gson converters and HTTP client code refer to Gson, OkHttp and Okio through short, unclear type and method names like f_2, y, f0, d0, gson.a() and c_2. These don't match the library APIs that are actually on the classpath, and nobody can read or maintain them. We want these classes to use the real public Gson, OkHttp and Okio types and methods, with behaviour unchanged.

The response converter takes a body typed as f0, holds an f_2 "gson" and a y<T> adapter, and reads the body as a string. It inspects "ecode" with JSONObject. When the code is 0 it parses the whole response as the stored Type through gson.a(response, type). Otherwise it puts "emessage" into an HttpResult. None of these names say anything, and they only make sense when read against the factory and the request converter. I map them to the public APIs by how they are used. f_2 becomes Gson, y becomes TypeAdapter, f0 becomes ResponseBody, and the two-argument gson.a becomes fromJson. The logic stays as it is, including keeping the raw type for the success path, so behaviour should not change.

This can't be done one file at a time. GsonConverterFactory builds this converter, GsonRequestBodyConverter shares the adapter type, and HttpClientProvider and BaseSubscriber use the same unclear OkHttp and Rx types. All of them have to move together, or the constructor signatures won't line up. The rest of the network package probably needs a look for leftover names as well. For a test, I would feed a body with ecode 0 and check that it parses into T. I would feed a non-zero ecode and check that the error path carries emessage. I would also check that the body is closed in both cases.